Several Robolectric tests open the category list screen the same way: they launch the splash, take the intent it starts, and build MainTruyenOffline from it. ScreensTest repeats this in three tests and in its openCategory helper. EndlessListViewTest and the Start test each build the activity inline. If the way the splash hands off to the category list changes, every copy needs the same edit, and it is easy to miss one. The tests should share one way of opening the category list as the splash opens it, so they stay consistent and stay short.

Right now ScreensTest writes open(MainTruyenOffline.class, Start.launch()) in categoryListShowsNumberedCategories, backAsksForARatingAndOnlyNoVoteLeaves and withNoStoreTheVoteOpensTheWebPage. openCategory nests the same call inside click. EndlessListViewTest and Start.start call Robolectric.buildActivity(MainTruyenOffline.class, launch()).setup().get() directly. Start.launch already wraps the splash step: it builds MainSplash, runs finishTasks, and returns the next started activity's intent. Only the last step, turning that intent into the screen, is copied around.

I'll put that last step in Start as a public static openCategoryList(). Start already owns launch(), and the other test classes already call into it. ScreensTest has its own generic open helper, but EndlessListViewTest doesn't use it, so a helper there would not remove the inline builder. openCategoryList uses buildActivity(...).setup().get(), the same builder the inline copies use. I'm assuming ScreensTest's open does the same thing for the category screen, but I should check that before swapping its calls. open itself stays, because openCategory still needs it to open MainSubTruyen from the clicked intent.

Other changes follow from this. EndlessListViewTest no longer needs its Robolectric import, so it goes. The VarData import in ScreensTest moves into its own group, and openCategory gets a blank line before it. These tests don't change behaviour, so the existing assertions are the check. The label text, the three adapter rows, the vote dialog title and message, and the Play Store fallback intent should all pass exactly as before, and they now all go through one path.